When phone verification fails with an error code that is not in the retry list, the edit-phone screen shows the user nothing. The error is only logged, so the user doesn't know the verification failed. The screen should show an error snackbar for these codes, the same way the other error handlers do.

Today onVerifyErrorEvent branches only when the code is in ErrorMessages().getRetryErrorCodes(). In that case it either calls AppUtils.handleSessionError, when the "SUCCESS_DASHBOARD" preference is non-empty, or shows a snackbar on mCoordinatorLayout. Any other code drops through to the logging that follows, and the user sees nothing. The comment already admits this is unlike the other handlers. The fix is an else branch that shows the same snackbar, with the message resolved by ErrorMessages.getErrorMessage from the event's code and message. I'm not routing these codes through handleSessionError, because that path is only taken for codes in the retry list, so I keep the session handling tied to those codes. The comment needs updating to match.

The logging after the branch stays as it is, including its reuse of the parameter maps. A test should fire a VerifyErrorEvent whose code is outside the retry list and check that a snackbar appears. It should also check that retry-list codes still follow the existing dashboard-preference split.